The import screen in preferences no longer builds against the database helper it uses. That helper's method names have been changed, and the three import routines still call the old ones. Those routines cover interested persons, publishers and monthly service reports. The import code needs to be brought back in line so that all three imports compile and work again. Behaviour must stay exactly as it is: group lookups by name, the fallback lookup when nothing is found, automatic creation of missing report groups, the saved and failed counts, and closing the helper when each import finishes.

Each import routine in ImportPreference has the same structure. It walks the sheet row by row. When the group column changes, it resolves a group id through `saver`. It saves the row, counts the result in ResultSave or ResultFail, and in a finally block releases the saver and calls ImportUtils.updateProgress. The saver's API has been renamed. The old calls to findGroupId, findGroupByName, findPublisherGroup, findReportGroup, createReportGroup, saveReport and release no longer match anything, so this file has to follow the new names.

The renaming maps one to one. The table-based lookup becomes findIdByName and still takes the table name ("interested_groups" or "publishers_groups") plus the group text. The interested-group fallback becomes findInterestedGroupId. The release in every finally block becomes close. saveReport becomes saveMonthlyService and keeps the same long argument list: the date built from year2 and month2 - 1, the counts, hours, minutes, the pioneer flag and the comment from column 13. The report-group lookup and create are now called nameValues and likePattern. Those names are unclear for what they do, but they are what the saver exposes, so I call them and keep the surrounding logic as it is.

I am deliberately not restructuring anything, for example by merging the lookup-then-fallback pairs into one helper here. The sentinel conventions differ between the branches and the comments document them. For interested and publisher groups, 0 means no match and triggers the second lookup. For report groups, -1 means no match and triggers creation. Rows whose GroupId is still -1 after that count as failures. Before any group name has been seen, GroupId is 0 and rows are saved under it. Keeping the `== 0` and `== -1` checks and the `!= -1` guard exactly as they are preserves those semantics.

One spot needs a look. In the publishers branch, the fallback after the "publishers_groups" lookup now goes to findInterestedId2 instead of a publisher-specific method. I should confirm in the saver that this method really resolves publisher groups, and that it is not an interested-group lookup that would return the wrong id. The other call sites also need checking, because they probably use the same saver and release/close. The companion files already move ErrorLog and related references to ErrorReporter, and this file already calls ErrorReporter.report, so nothing changes there.

A test should run each of the three imports against a small sheet. For interested persons and publishers, it should check that a group found by table lookup is used, and that a miss falls through to the second lookup. For reports, it should check that an unknown group name gets created, and that a creation returning -1 turns the following rows into failures. The saved and failed totals passed to updateProgress must match. The saver must be closed even when an exception is thrown mid-import.